Launching the location picker from the edit-post flow no longer compiles. The lambda handed to `activityNavigator.runOnActivity` now receives the activity as a parameter rather than as a receiver, so the bare `supportFragmentManager` reference stops resolving. The picker should open exactly as it did before.

Right now both launch paths in `EditPostLocationPickerLauncherImpl` call `LocationPickerFragment.newEditPostPostLocationPicker().show(...)` inside `activityNavigator.runOnActivity { ... }`. They pass `supportFragmentManager` unqualified, which relies on the activity being the lambda's receiver. `runOnActivity` is probably changing its signature, from a receiver lambda on the activity to an ordinary lambda that takes the activity as `it`. Once that happens, the unqualified reference either fails to resolve or, worse, resolves to some other `supportFragmentManager` in scope.

The smallest correct fix is to write `it.supportFragmentManager` in both places and keep the tag as `LocationPickerFragment::class.java.simpleName`. Keeping the receiver form at this call site isn't possible, because the change lives in the navigator, and wrapping the body in `with(it)` would only hide where the activity comes from. Other callers of `runOnActivity` probably need the same edit and still need a look. A test should confirm that the picker is shown on the provided activity's fragment manager under that tag.